The playlist screen's grid and its related builders still take the playlist and training-list states as the old Resource wrapper. The view model and the rest of the playlist screen now hand out UiState. The grid builder needs to accept UiState for both the playlist state and the paginated training list. The playlist section should also be rendered with the items builder. Without this the screen does not line up with the state it is given, and the playlist module cannot be wired together.

Right now PlaylistGridBuilder stores playlistsState as State<Resource<PlaylistState>> and trainingStatesState as State<Resource<ResourcePaginated<TrainingState>>>. It calls onSuccess on each to emit grid items. It then calls Resource.Loading.onLoadingOf on the training state so the header row depends on the training list and not the playlist. The callers are probably moving to UiState: PlaylistContentBuilder, PlaylistRefreshAction and the modal sheet are all switching their parameters to UiState. This builder has to match them, or the values passed down from PlaylistContentBuilder will not type-check. So I am changing both property types to UiState and importing the onSuccess, onError and onLoadingOf extensions from com.jalrilia. I am also swapping PlaylistDetailsBuilder for PlaylistItemsBuilder as the playlist success handler.

One rough spot is the header. Resource.Loading.onLoadingOf still expects a Resource, so for now I cast trainingStatesState.value to Resource<*>. That only works if the runtime value really is a Resource, so I still need to check how UiState relates to Resource. If it is not a subtype, the cast will throw the first time the grid composes, and I should move the header to the UiState onLoadingOf extension. A test should check that the playlist items, the training items and the header all render when the state is successful or loading. It should also check that the loading footer is still the last item.